When a user picks a service point on the service map and chooses Gaode, Baidu or Tencent navigation, the route starts from whatever point is at the centre of the map, yet it is labelled "我的位置". If the user has panned the map to look around, the navigation app gets a wrong starting point, and the route begins somewhere the user is not. The route should start from the user's actual location. If no location fix has arrived yet, the navigation app should be left to pick the origin itself. The two smart map fragments have the same flaw and need the same fix.

Right now the three navigation buttons in the dialog all pass middleLatLng as the origin, labelled "我的位置". The destination is lastLocation's coordinates and name. The comment above the Gaode call even says this outright: the origin is the camera centre, not a location fix. middleLatLng follows the camera, so once the user pans to browse other shops, the "my position" handed to Gaode, Baidu or Tencent is just some point on the screen. That is the whole cause. The label promises the user's position, but the coordinate is really the viewport.

The activity already receives location fixes in onMyLocationChange, which logs the latitude and longitude when location is non-null. So I'll keep a separate field, myLatLng, and set it there from the fix. I'll leave middleLatLng alone, because the camera centre probably still drives other things such as the service list query. I could instead stop updating middleLatLng on camera moves, or reuse the camera position I get when the map first centres on the user. Either way would mix two meanings into one field and break again as soon as the user pans. A dedicated field keeps "where the camera is" apart from "where the user is".

There is one edge case. Before any fix arrives, myLatLng starts at (0, 0). I'll note on the field that this leaves the route origin to the navigation app. Whether MapNavigationUtils really treats (0, 0) as "no origin" still needs a look, and I'll check it rather than assume. Also, in this activity I set myLatLng whenever location is non-null, before the errorCode in the extras bundle is examined. I'll take another look at whether a fix that reports an error can still carry coordinates. The fragments instead set the field only when getErrorCode() is 0.

The same pattern exists in B1SmartBillFragment and A1SmartFragment. Each gets the same kind of myLatLng field, updated in its location callback, and its three navigation calls and comments switch over too. For the test, I'll install a fake Gaode package and start ServiceMapActivity at 31.23, 121.47. I'll wait for the camera zoom to reach 12, pan the camera away, and deliver a location fix. Then I'll open the navigation dialog, tap Gaode, and check that the started intent's origin carries the fix's coordinates, not the panned camera centre.